Composables across the app declare their column's horizontal alignment with the project's own `ui.HorizontalAlignment` type. `Alignment.Companion.getCenterHorizontally()` returns Compose's horizontal alignment type. Every such screen should use Compose's `Alignment.Horizontal` directly, so the alignment values line up with what the column measure policies and align modifiers expect.

In `CyvaNorComposables`, the column setup takes `Alignment.Companion.getCenterHorizontally()`, holds it in a local typed as `ui.HorizontalAlignment`, and passes it to `ColumnMeasurePolicies.columnMeasurePolicy` with `Arrangement.spacedBy(spacing)`. The value comes from Compose's `Alignment` companion, so the local's declared type is the mismatch. I will retype the local as `Horizontal` and replace the `ui.HorizontalAlignment` import with `androidx.compose.ui.Alignment.Horizontal`.

I am changing only the type and the import. The call, the `48` flags argument and the spacing stay as they are. The same replacement is needed in every other screen that declares this local, including `SoftIdLandingScreenKt`, `DorsaLiaComposables`, `PasswordScreenKt`, `ComposeScreensKt`, `GdprPopupKt` and `MeProfileScreenKt`. `HorizontalAlignElement` is also built from these values, so it probably has to accept the Compose type as well; I still need to check that. A test should confirm that these columns still center their children horizontally exactly as before.